The test that opens the peccancy screen and destroys it at once, then checks that its list stays empty, depends on wall-clock time. It busy-waits for about a second with sleeps while idling the main looper, hoping any in-flight request lands in that window. It is slow and can pass or fail by chance. It should check the same behaviour deterministically and quickly.

Today the test builds PeccancyActivity, grabs its rv_peccancy_list RecyclerView, and runs pause, stop and destroy on the controller. It then loops for about 1000 ms, idling the main looper and sleeping 20 ms each pass, and finally asserts the adapter has zero items. Whether the background request has finished within that second, or before destroy, is never controlled. A pass can simply mean the response had not arrived yet, and a slow machine makes the result meaningless.

I want to hold the request until the screen is gone and then release it on purpose. The screen's request probably runs on Schedulers.io(), so I route that through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler. After destroy I call io.triggerActions() to run the pending work, idle the main looper so results delivered there get handled, and assert the item count is still 0. The handler must be reset to null in a finally block so a failed assertion does not leak the TestScheduler into other tests. If the screen uses some other scheduler, this needs a look, because the request would bypass the held scheduler.